The main menu credits test stores the credits text sprite in a local simply called `text`, which says little next to neighbours like `bat` and `wallpaper`. It should read clearly, alongside similar tidying elsewhere in the tests, without changing what the test checks.

In the credits part of the main menu test, I tap at 700, 310, take the child `MenuScene`, and fetch the first sprite drawn from `resources.creditstext_region` into a local named `text`. The test then expects that sprite's alpha to be 1 after stepping 1.5 seconds. Once the credits close and `menu.hasChildScene()` turns false, it expects the alpha to be 0. The logic is fine, but `text` is a vague name in a test that also juggles `bat`, `wallpaper` and `credits`. Renaming it to `creditsText` states what is being faded.

I keep the single local and don't re-query the sprite at each assertion. The second check runs after the credits child scene has gone, so a fresh lookup through `getChildScene()` would probably fail there. Both alpha assertions must use the new name. The assertions and timings stay as they are. This sits with other small cleanups in the test files, such as dropping unused locals in `LaterStagesTest`.